Tapping "Xem tất cả" on a movie row on the Home screen should switch to the Movie tab and open the matching category. Right now that request loses the chosen category on the way, so the Movie tab does not reliably open where the user asked. "See all" is the main route from Home into a full category, so it needs to work, and a test should keep it working.

The open-all handler in MainActivity posts to the bottom navigation and then calls navigate on the start destination three times. Each call uses NavOptions that pop that same destination inclusively. The first call carries "ARG MOVIE CATE ID TAB" with popupto, the second ARG_REQUEST_PLAY_TVOD_CHANNEL, and the third ARG_REQUEST_PLAY_CHANNEL. Because each call pops the previous one, only the last entry stays on the back stack. The comment there says so. Its arguments hold only the channel request, so the category tab and the TVOD channel request are dropped. I will build one Bundle with all three extras and navigate once with the same pop-up-to options. I could instead keep three calls and pass the extras along each time, but that only churns the fragment for nothing. The observers can be null; they are stored as null extras, as before, which the destination probably handles already. The code that runs after the navigation still runs only when a start destination is found. I also need to update the comment.

In HomeTest I will sign in and wait for the "Phim mới" row. Then I check that its tvAll view reads "Xem tất cả", clear the backend calls and click it. The test should assert that bottom_navigate has nav_movie selected and that a "movie/" backend call follows, which shows the tab really loads its categories. It needs the BottomNavigationView import.